When a player releases the elder trident with a riptide-style launch, they get pushed in a direction that doesn't match where they're looking. The push should follow the player's yaw and pitch exactly, so the launch goes where the player is aiming.

In the launch branch taken when j is greater than 0, the code reads the player's yaw f and pitch g. It turns them into a direction h, k, l using sine and cosine, after scaling each angle by 0.0165347. The true degrees-to-radians factor is π/180, about 0.017453292. The current constant is roughly 5% too small, so every angle comes out undersized. At 90° of pitch the code evaluates about 85°, and a yaw of 180° becomes about 170°. The skew gets bigger as the angle grows, which is why looking straight up or turning far around sends the player noticeably off course.

The fix is to use 0.017453292 in all five places. I won't compensate after the trig call, because that can't fix the direction. The length m and the n scaling that follow already normalize the vector, so the push strength the comment describes, 2.4 for j = 1 and 4.0 for j = 3, stays the same; only the direction changes. It's worth checking other files for the same wrong constant. A test should check that a pitch of -90 gives a nearly pure upward push and that a yaw of 90 gives a push along negative x.